Opening the timeline's side menu does not stay open: as soon as it opens, the app sends the user back to the timeline content. Once fully open, the menu should stay open with its account panel folded, and the avatar should still be fully hidden.

Today the open listener implements an interface with the unclear name k, and its callback a() calls activity.sideMenu.showContent() and then sets the avatar drawable's alpha to 0. showContent() undoes the opening the user just did, so the menu snaps back. I want to call collapse() on the side menu instead, so only the account panel folds and the menu stays open. I also want to set the avatar through setOffset(0.0f), which matches the slide and close listeners. Those listeners now read and write the same value through getOffset and setOffset.

The same pass moves all three listeners onto SlidingMenu.OnOpenedListener, OnClosedListener and OnSlideListener, and renames their callbacks onOpened, onClosed and onSlide. TimelineActivity should probably still wire them up the same way, but I need to check. The slide listener only lets the value rise past halfway and fall below it. Opening still leaves it at 0 and closing still sets it back to 1.0f, so a later slide should start from the right value. A test should open the menu and check three things: the menu stays open, the account panel is folded, and the avatar offset is 0. It should then close the menu and check that the offset is 1.